DateUtils2 has collected clutter that makes it harder to read and sets off static-analysis warnings. Several methods assign a result to a local and return it on the next line. Others build a Calendar or a formatted string and then never use it. One method formats a day-name string for yourCalendar and discards it. The cleanup should get rid of these dead locals and unused computations. Every method must return exactly what it returns today, so callers see no change in behaviour.

In formatDate, getCurrentTimeMillis and the method that formats dateString through sdf, the result goes into a local and is returned straight away. In the month-title method, a SimpleDateFormat with pattern "EEEE yyyy" formats yourCalendar.getTime() into dateStr, and nothing reads it. The title comes only from monthArray and today.get(Calendar.YEAR). Two other methods create a UTC Calendar c and call setTimeInMillis on it. Neither reads c afterwards, and both return adjustForTimeZone(todayD).getTime() through an intermediate Date.

Each of these goes away or becomes a direct return. Setting a value on a local Calendar, or formatting into a string nobody reads, has no effect outside the method. So the returned values stay the same. I also considered moving the repeated adjustForTimeZone tail of the two similar methods into a shared helper. I'm not doing that here, because it changes the method structure and this cleanup is only meant to remove noise.

Once these are gone, the TimeZone import may only be used by the code I'm deleting. I still need to check the rest of the file before removing the import. A test should pin the outputs that must not move. formatDate should give "MM/dd/yyyy" for a fixed millis value. The month title should still be the English month name, a space, then the year. The two adjustForTimeZone methods should return the same millis as before, both on their early-return path and on the adjusted path.